The player search map crashes or misbehaves in several ways. The "Players" list is requested as soon as the fragment attaches, but its reply needs the list views and the map, so it can arrive too early. Typing in the search box before the list loads crashes. Tapping a player cluster does nothing instead of zooming in, and tapping an untagged marker can crash. Loading players wipes the POI markers and route lines. Green POI markers show the icon URL as their title. The moved location button gets width and height swapped, and it crashes if the button is missing.

Today onAttach calls getMapEntityListDetails for "Players" right away. The reply handler, onEmkitPlayerListSuccess, fills lv and recyclerView, calls mMap.clear() and then buildingMap(). Its own comment says it needs onMapReady to have run first. Nothing enforces that order, so a fast reply probably hits a null mMap or null views. The natural point where all three exist is the end of onMapReady: getMapAsync is only called from the view setup, so by then the views are built and mMap is set. I will drop the request from onAttach and make it the last step of onMapReady. A recreated view calls getMapAsync again and so requests again. That is probably fine, because the handler rebuilds the lists.

The mMap.clear() in the success handler also removes the polylines and POI markers that were drawn earlier, which is why they disappear once players load. buildingMap only needs to redo the player clusters, so I will remove the clear rather than redraw everything after it. The size log assumes posts is non-null, so I will make it print 0 when posts is null.

The search text watcher calls adapter.getFilter() unconditionally, but adapter is only created in onEmkitPlayerListSuccess. If someone types before the list arrives, that is a crash. The filter result is not shown anyway, because the visible lists are rebuilt just after, so a null check is enough.

Marker taps are the messier part. A GoogleMap keeps only one marker click listener. In onMapReady, the listener that replaces the clusterManager's just hides the info window, so cluster taps never zoom. I will first let clusterManager.onMarkerClick handle the tap and only fall back to hiding the info window when it declines. The later listener, set where deeplink markers are added, reads markerspoiMap.get(arg0) and calls equals on the result. Cluster and player markers are probably never put in that map, so the id comes back null and the call throws. That listener will now treat three cases alike: a null id, a "poi" tag, or a marker with no stored Map_POI in markerMap_poiHashMap. All of them go to the cluster manager, and its return value becomes the result. For a plain POI marker the cluster manager should return false, so the info window and centering behave as before. Only markers with a stored deeplink open ACTION_VIEW, and those keep the swallowed exception when nothing handles the link.

Two smaller fixes. In the Green branch of the POI loop, the marker gets title(description) and no snippet, unlike the other loops, so I will set title(title) and snippet(description) to match them. In the location button setup, height is assigned to layoutParams.width and width to layoutParams.height, so I will swap them back. findViewWithTag can also return null, and the cast result then crashes on getLayoutParams, so the block will only run when the tagged view exists.

Tests should check the following:
- The player request is made only after onMapReady.
- Typing before any list has loaded does not crash.
- POI markers and polylines survive a player list load.
- A cluster tap zooms in under both listeners.
- Tapping a marker with no markerspoiMap entry does not throw.
- A Green POI shows its title and snippet.
- The location button gets its width and height from the matching resources.